The generated-style deserializers for RegisterData and its sibling payload classes cast every value that comes back from decodeNullableSerializableElement, for example `(String)` or `(Integer)`, even though the element serializer passed in already fixes the type. These casts are noise in long switch blocks, hide type mismatches that the compiler could catch, and make the serializers harder to review and keep consistent. I want the deserializers to rely on the decoder's typed result so that field types are checked at compile time. Decoding behaviour, field order and the seen-field bookkeeping must stay exactly as they are.

Each `deserialize` in RegisterDataSerializer loops over element indices and, for each case, assigns `composite.decodeNullableSerializableElement(descriptor, i, SomeSerializer.INSTANCE, previous)` to a local. It then ORs the matching bit, 1 << index, into `seen`. Every assignment has an explicit cast in front of it: `(String)` for the StringSerializer fields and `(Integer)` for `deviceType` and `id`, which use IntSerializer. The other serializers follow the same pattern, among them InstallParamsDescriptor, CodeDataSerializer and InstallResponseSerializer. The last of these also casts to `(InstallData)`, and CodeDataSerializer casts to `(TrackingParams)` for the OthersSerializer element.

The casts are only needed if the decode method returns a plain Object. If its signature is generic over the deserialization strategy, roughly `<T> T decodeNullableSerializableElement(SerialDescriptor, int, DeserializationStrategy<T>, T)`, the return type is inferred from the serializer argument and the casts add nothing. Worse, they override inference. A cast to the wrong type would compile and fail only at run time, while the bare assignment would be rejected by javac. So I am removing the casts and letting the compiler check that each field's declared type matches its serializer.

The other option would be to leave the casts and add a comment, or to suppress warnings. Neither improves anything: the casts are the part that weakens type checking. Removing them in one file only would leave the serializers inconsistent, so I am applying the same edit to every serializer that uses this decode call.

Whether this compiles depends on how the pieces are typed, and I still need to check that. The decoder interface's method must be generic, probably in the CompositeDecoder type. `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` must be declared with concrete type arguments, String and Integer, and not as raw types. Otherwise inference either falls back to Object and the assignment fails, or it produces unchecked warnings. The same holds for `InstallDataSerializer.INSTANCE` against `InstallData` and `OthersSerializer.INSTANCE` against `TrackingParams`. If any of these are raw, they have to gain a type parameter as part of this work. That is probably among the other files that change.

Behaviour at run time should not change. With erased generics, javac still inserts a checkcast at the assignment site, so a wrong value still fails at the same point. Null results pass through as before, which matters because every one of these elements is nullable. The `previous` argument is still each local's current value, so a repeated key is handled the same way. The `seen` bits and the index-to-field mapping are untouched, including the comment saying index 8 fills `deviceType` and index 9 fills `id`. `UnknownFieldException` for an unexpected index also stays where it is.

A test should decode a full RegisterData payload and check that every field ends up with the right value. It should include `deviceType` and `id`, so a swap between index 8 and index 9 would show. A second case should send explicit nulls and a third should omit fields, confirming that nulls are kept and the `seen` mask reflects only the fields present. Similar round-trip checks for InstallParams, CodeData, with its nested TrackingParams, and InstallResponse, with its nested InstallData, would show the nested serializers still produce the right types. The main guard against regressions is simply that the module compiles without new unchecked warnings.